The reward video ad class in the SDK's ads package carries an unclear "2" suffix in its name. It should be exposed as RewardVideoAd, the name SDK users reach for. The gdt video slot's fallback for error code 6000 must keep working after the rename.

The gdt video slot class in this file is itself called RewardVideoAd. On error code 6000 it lazily creates a fallbackSplash of type RewardVideoAd2 from com.k9.adsdk.ads, passing the activity, and then calls load on it. The field is cleared when the primary video caches or when releaseAds runs. Once the ads-package class is renamed to RewardVideoAd, the old import stops resolving. Importing the new name would also clash with the slot class's own simple name.

So I drop the import and refer to the ads class by its fully qualified name, both for the field type and at the construction site. I'd rather not rename this slot class, because that would ripple into whatever registers or references it. The lazy creation, the 6000 check and the load call stay exactly as they are. Other callers of RewardVideoAd2 across the project probably need the same update, and I still need to check them. A test should confirm that error 6000 still builds and loads a single fallback of the ads-package type.